The config DAOs name their persistence methods fromShareRef and saveToShareRef. Those names describe where the data lives, not what the methods do, and they read awkwardly at call sites. Callers should get plain load/save names that are the same across every config DAO.

ChildrenModeConfigDao has two static methods. One reads a JSON string stored under "ChildrenModeDao_SHARE_REF_KEY" and returns a ConfigChildrenData; its doc says it never returns null, and a blank or null-parsing value yields a new object. The other serializes the config with Gson and writes it under the same key. The names tie the API to the storage mechanism. ConfigPlayerDao follows the identical pattern, so I'm renaming both DAOs to load and save together rather than adding aliases, which would leave two names for one operation.

This is a pure rename. Bodies, keys and the never-null behavior stay as they are, so stored data remains readable. The comment in save that points at the reader has to name load now. Every caller of fromShareRef and saveToShareRef across the project still needs updating, and so does any other DAO that uses the same naming. A round-trip test of save followed by load under the unchanged key would pin this down.